Several UI test classes each keep their own private helper for filling in a text field, or cast views to EditText inline. Some read field text the same long-winded way. This duplication makes the tests noisy and inconsistent. All screen tests should enter and read field text the same way, through one shared helper.

In OpenShopTest there is a private static type(Activity, int, String) that casts to EditText and calls setText. There is also an inline EditText cast to read openShop_account_et. AccountTest has a near-identical private type that casts to TextView. OtherScreensTest, StartPathTest and HomeSearchTest repeat the EditText cast inline. Screens already offers a shared text(Activity, int). The natural move is to put a public static type beside it, casting to TextView so it works for any text view, and have every test call it.

In OpenShopTest I drop the private helper and the EditText import. The existing type calls then resolve to the shared one, probably through a static import of Screens that the file likely already has for start and text; that still needs a check. The assertion on the prefilled account switches to text(a, R.id.openShop_account_et). Behaviour should stay the same: setText on an EditText works through the TextView cast. The existing tests are the check. They must still pass, with the second-step screen showing the mobile number prefilled and the mismatched passwords handled as before.